Collections throughout the shapes and pivot code append items through several different list helpers, each living in its own package. The same small operation should go through one shared list helper, so this duplication goes away and later cleanup of the scattered helper packages is unblocked.

Right now ItemCollection5.addItem appends through ListExtensions from a compat collections package. It then returns InnerList.size() - 1 as the new item's position. Its neighbours do the same job through ListUtil classes in other packages. RecordCollection and FormulaTokenCollection use one under cells.core.shapes.compat. PictureCollection, PivotAreaFilterCollection and PivotArea use one under a runtime package. PivotCacheCollection uses one under cells.model. There is already a ListUtil in support.internal that the layout code was importing. I'm pointing every append at that one rather than picking one of the older copies, because it is the helper outside these feature packages.

In ItemCollection5 only the import and the call change. The returned index stays size minus one. That still needs the shared add to append at the end exactly as the old one did. I should check that before relying on it, along with any null handling. Other call sites of the old helpers still need a look. A test should add a few items and confirm that the returned indexes are 0, 1, 2 and that getItem returns them in that order.